The job details screen has two casts that do nothing: the result of findViewById is cast to View, and the result of getString is cast to String. Lint and the IDE flag both as redundant and add noise to the warning list. The casts should go while the screen keeps behaving exactly as it does today.

In the view setup, jobDetailsFilesView takes the result of findViewById for JobDetailsFilesView through an explicit (View) cast. findViewById already returns a View, so that cast adds nothing. In the broadcast receiver's onReceive, the "job" extra is read with getExtras().getString and then cast to String, which getString already returns. Neither cast changes types or behaviour, so the fix is simply to drop both. The other findViewById calls nearby cast to TextView, ImageView or LinearLayout. Those casts narrow the type, so they are needed and stay as they are.

Nothing else has to change. The receiver still reads the same key; a null Bundle still fails in getString before any cast is reached, and a missing extra behaves the same as before, because a cast on a null String does nothing. Since behaviour stays identical, a test only needs to confirm that the screen still finds the files view and that the rating prompt still opens for the matching job id.